The dispatcher no longer compiles because of stale view binding references. The search and notification layouts renamed their view IDs: the search field is now `input` and the notification list is now `list`. The dispatcher still uses the old names, so the search keyboard focus and the notification scroll-to-top break.

In ObserverDispatcher, the SEARCH_HOME branch requests focus on binding.etSearch and opens the keyboard on it. The NotificationAction.ScrollToTop handler scrolls binding.rvNotification to position 0. The related layouts now expose these views under shorter, generic IDs. The generated binding fields have followed that rename, so the old accessors no longer resolve. The fix is to point both call sites at binding.input and binding.list. The behaviour stays the same: focus plus keyboard on the search field, and scrollToPosition(0) on the notification list.

Other observers and dispatchers are being moved to the same naming, for example list, input, compose and imagePager. So I am only swapping the identifiers here. I am not adding aliases or reintroducing the old IDs in XML. I still need to grep this file for any other references to the old names that the renamed layouts dropped. A compile of the module is the main check. A UI test could confirm that the search screen focuses the input with the keyboard open, and that a notification refresh returns the list to the top.